The recent-food row holder in search no longer builds against the shared tracking and UI code it depends on. The search-position helper, the tracking `Arguments` parameters and the points-coin setters have all been reshaped as Kotlin properties or renamed. Update the holder so it compiles again and behaves exactly as before: same analytics position, same tracking path and tab, and the coin fully reset on every bind.

Today this holder builds its `Arguments` with `pathTakenToTrack`, `selectedTab` and `analyticsPosition = getSearchPosition()`. It calls `recentFoodPointsHandler(item)` and drives the coin through `setCoinSize(0)` and `setVegetableServings(...)`. Those shapes no longer match what the dependencies expose. The analytics utility now provides `searchPosition` as an extension property, and `SearchFoodViewHolder` is being moved to it in the same way. `Arguments` now names its parameters `originPath`, `tabSelectedToTrack` and `analyticsHolderPosition`. The coin now exposes `coinSize` and `vegetableServings` as properties. I'm calling the handler through `invoke(item)` explicitly. My guess is that its `invoke` is no longer usable with call syntax, though I still need to check its declaration.

This is a mechanical adaptation, not a redesign. I'm keeping every value the same: `PathTakenToTrack.RECENTLY_ADDED`, `TabSelectionType.NA`, the empty `searchQuery`, `ingredientType` and `item.vegetableServings`. The coin's size, points, visibility and servings are still all set on each bind, because holders are recycled. The only risk is a renamed argument getting bound to the wrong slot, and named arguments keep that explicit. A test should bind a recycled holder twice with different items and check that the coin size is zero, the points and servings match the second item, and it is visible. It should also check that the tracking `Arguments` carry the recently-added path, the NA tab, an empty query and the holder's search position.